The home screen's header views have vague or misspelled IDs, such as twTitle, tvOrder, tvOffers and tvAppointment, that do not say what each one is for. Rename them to match their roles (QR code, customer service, organization) so the fragment's expand/collapse code stays readable and correct.

In HomeFragment's app bar offset handling, when the toolbar is not in its default state, I set titleLayout.alpha to the computed alpha. I also show the title-bar text view only when alpha is exactly 0f, meaning fully expanded; any collapse sets it to GONE. That view is currently reached as binding.twTitle. The name is a typo of the usual "tv" prefix, and it does not say that the view is the QR-code entry in the title.

I am renaming the IDs in the fragment_home layout. This regenerates FragmentHomeBinding and FragmentHomeBindingImpl with tvTitleQrCode, tvQrCode, tvOrganizationInTitle and tvCustomerService. The throttled click bindings under dirty flag 0x8 follow the new names. So the Kotlin reference and its comment must switch to tvTitleQrCode, or the fragment will not compile. The visibility rule stays exactly as it is. Other places that use the old field names, such as click handlers that switch on view IDs, probably need the same update, and I still need to check them. A test should confirm that tvTitleQrCode is visible only at full expansion and gone at any partial collapse.